Users whose phone still holds an older version of the voted-sentence database can hit a failure when the app opens it after an update, so voting and checking votes on sentences breaks for them. Opening an older store should upgrade it cleanly, and marking and looking up a voted sentence should work afterwards.

Today `VotedSentenceDbHelper.onUpgrade` drops only `VotedSentence` and `VotedSentenceChinese`, then calls `onCreate`. The helper also owns a `LocalConfig` table (the existing test inserts into it and reads it back through `getLocalConfig`). So `onCreate` probably creates all three tables with plain `create table`. On upgrade, `LocalConfig` is still there, the create statement for it fails, and the helper never finishes opening. I'll drop `LocalConfig` too, so the upgrade really starts from empty, not just from the two vote tables the comment describes. Switching `onCreate` to `create table if not exists` would also work and would keep saved config values. But it would leave an older `LocalConfig` layout in place, and it breaks from the drop-and-recreate approach this helper already uses. The cost is that local config values, such as `lanternGap`, are reset on upgrade; this probably needs a check before shipping.

The test should build a real on-disk `nnbdc.db` by hand. It should hold the three tables in their old layout and have its version set to 1, which is probably below the helper's current version. Then it opens the helper on that file, calls `markSentenceVoted(7)`, and asserts `isSentenceVoted(7)`. That exercises the upgrade path end to end instead of calling `onUpgrade` directly.